Configuring a callback builder currently means assigning lambdas to its handler properties (`onSuccess = { ... }`). We want the builder-style block syntax instead (`onSuccess { ... }`, and likewise `onStart` and `onFailure`) so call sites read as a small DSL. Along the way, the login check should use a clearer name, and the type-to-card-id lookup in `HomeCardManager` should be usable outside that object.

Today `CallbackBuilder` keeps each handler in a mutable property of function type named `onStart`, `onSuccess`, `onFailure` or `onCompleted`. Configuring sites assign to these properties, and forwarding sites call `callbackBuilder.onSuccess.invoke(result)` and the like inside anonymous `SimpleApiCallback` objects. I want `onSuccess { }` to become a registration function. A stored lambda with the same name would make that call ambiguous with invoking the property, so I rename the storage to `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. I keep the short names for the function that sets them. Keeping property assignment, or giving the functions new names, would leave the call sites reading no better.

This touches every forwarding site: in `HomeCardManager.updateCards`, in the IM and iVoice view models, `CollectionModel` and the autobuy screens. Every configuring site also changes from `=` to a block, and any I miss will fail to compile. `getCardId` loses `private` and `LoginManager.isLogin` becomes `isLoggedIn`. That is a rename the other callers probably need too, and it changes no logic in `getCurrentCards`. A test should pin down that a block registered through `onSuccess` is what `onSuccessFunc` invokes, with the result passed through, and the same for the other three handlers.